The vibration-strength preference builds its summary through unclear short-named calls (u0, i()) and pulls the shared app context from an old package path that no longer matches the project layout. It should use the standard readable preference API and the current location, so the settings code can be read and kept up to date.

Right now updateSummary in PreferenceVibrationStrength reads the stored strength. It shows a dedicated string resource when the value is zero. Any other value, negatives included, is formatted as "%s ms" in the default locale. The catch is that it sets the summary through u0 and gets the context through i(), and both names are unclear. It also imports AppContext from app.AppContext. The shared context class is moving to app.core, so I'm updating the import here, and I'm swapping the calls for the androidx Preference methods setSummary and getContext. The sibling preferences (text color, game background color, textures, background, game color) get the same treatment, and in textures and background I also swap h_2.e for ResourcesCompat.getDrawable.

I'm leaving the behaviour alone on purpose. The zero check, the format string, the locale and the resource id all stay as they are. I'm not adding a neighbouring import or any other cleanup. A test should pin down that zero gives the resource string, and that 40 and -5 give "40 ms" and "-5 ms". Other code that still references app.AppContext probably needs a look too.